In the VoicePlayDetailActivity test, the check that reopens the screen to confirm the saved timing state never tears down the second activity instance. The reopened instance stays alive after the test ends and may leak into other tests. It should be shut down cleanly.

The test saves a play time of "08:30" and repeat days, records the latest dialog, and then calls start(context).get() to open a second VoicePlayDetailActivity. It then checks that switchTiming is checked, that layoutVoiceTiming is visible, that the time and repeat text are restored, and that no new dialog has appeared. Because only the activity is kept and not its controller, the test has no way to move the reopened instance through its lifecycle. It is left resumed, with whatever observers or listeners it registers probably still attached, and that state can carry into later tests.

I will keep the ActivityController that start returns in a local variable, take the activity from it, and at the end call pause().stop().destroy(), putting the calls after all the assertions. The assertions themselves stay the same. Whether the first activity in this test is already torn down elsewhere still needs a look, so I'm not changing it here.